The race code refers to the same race clock under several different names: `nowMillis` in the race screen, `currentTime` in the scene, `gameTime` in collision handling. Other shared HUD fields and drawing helpers have names that do not match what they do; `progressBarY`, for example, also positions the lap timer digits. This makes it hard to tell which values are the same and easy to mix up timers when changing cooldowns or hint windows. I want one clear name for the race clock everywhere and descriptive names for the HUD state and drawing helpers, with no change in how the race behaves.

The race screen reads most of its state from static members on RaceScreen2. In this file the item buttons are gated on `nowMillis > 0L`. The bomb-style item uses `deadlineMillis < nowMillis` with a 1000 ms cooldown. The replay hint sets `hintEndTime = nowMillis + 3000L`. Other classes read what is probably the same clock under other names. RaceScene uses `currentTime` for `checkpointTime`, the `bestTime` popup window and the 30000 tip interval. CollisionManager uses `gameTime` for `hintEndTime`, `bannerEndTime` and `lastTipTime`. Before I fold these into a single `elapsedMs`, I need to confirm in RaceScreen2 that they really hold one value. If any is a separate counter, merging it would quietly move a deadline onto a different clock.

The cause is naming, not logic. Deadlines are written as "clock plus duration" in one class and compared against the clock in another. With three names, no reader can be sure those comparisons use the same base. One name, used the same way by the screen, scene, HUD and collision code, makes every `x + duration` and `deadline < clock` pair easy to check. I considered keeping the old names as extra statics next to the new one. Static fields cannot alias each other, though, so two copies would drift the moment one writer was missed. A straight rename across every caller is the only version that stays correct.

While I am in here, I am renaming the HUD members that mislead. `progressBarY` sets the top of the progress bar frame and fill, and it is also the base for the timer row at `+ 42`. So it is really a HUD top line, and `hudTopY` fits. `minutes`, `seconds` and `tenths` become `elapsedMinutes`, `elapsedSeconds` and `elapsedTenths`, matching the clock name. The arrow coordinates become `arrowLeftX/Y` and `arrowRightX/Y`. The scene's `leftTouched`/`rightTouched` become `touchLeft`/`touchRight`. `drawControls` becomes `drawButtons`. `drawOverlay`, called when `overlayActive` is set, becomes `drawDialog`. The helper called while `countdown2` ticks down is not drawing a countdown; it is probably the result display, so it becomes `drawResult`. The one called once `countdown2` reaches zero becomes `drawSettlement`. I still need to look at the method bodies to confirm these names are accurate before committing to them.

Edge cases are about keeping every comparison exactly as it is. The item buttons stay disabled until the clock is strictly positive. The checkpoint branch still tests `!hasCheckpoint && elapsedMs < 0L`. The cooldown still uses strict `<` and is still only re-armed when the item is applied. The zero-padding checks stay at `< 10`, and only `elapsedTenths % 10` is drawn. Pixel positions such as 263, 364, 390, 396, 421 and 427, and the 319.0f bar width, must not move.

Beyond this file, RaceScreen2 needs its declarations renamed. RaceHud, RaceScene and CollisionManager need their reads and writes updated, including the extend-time path that sets `deadlineMillis` and `bestTime` from the clock. Any other subclass or helper that touches these statics also has to follow, so I will rely on the compiler to find stragglers rather than on text search alone.

A test should show that behaviour is unchanged. The item buttons should ignore taps while the clock is zero or negative. A second bomb use within 1000 ms of a successful one should be refused. The replay hint should expire 3000 after it is set. The "+60S" popup should stay visible while `bestTime` exceeds the clock. The timer should still render as zero-padded minutes and seconds with a single tenths digit at the same positions.